On the favourites pages, a refresh that comes back empty leaves the rows from the previous load on screen instead of showing the blank state. The user keeps seeing items they have already unfavourited. A fresh, non-load-more empty result should clear the list and show the empty view.

In this presenter, both success paths take an empty result on a non-load-more request and only call view.showEmpty(), then return. The fragment's showEmpty, at least in the exhibition variant, returns early while the adapter still holds data. That means a refresh that comes back empty keeps the old rows visible. The comment there says rows already on screen stay visible instead of being hidden behind the blank view. I'd rather not drop the guard in showEmpty. It probably still protects other callers from hiding content that is already loaded. Instead, the presenter should first push an empty list through view.showItems(new ArrayList<MuseumCollectProModel>(), false), and then call showEmpty, which will now find no data.

Load-more with an empty page should stay untouched, since the current code leaves the view alone in that case. The same fix belongs in the sibling presenters (info, exhibition, video). The video one uses setItems. A test should check that an empty first-page or refresh result clears the adapter and shows the blank view, and that an empty load-more leaves the existing rows alone.